The regex helper that every host resolver uses for URL validation and page scraping has a bare, generic name, `Regex`. It reads like a compiled pattern or value type rather than a holder of static helper methods. It is also easy to confuse with other regex types a developer might import. The helper should be renamed so it is clearly a utility class, and every resolver should be updated to use the new name. No resolver's matching or extraction behaviour should change.

Right now VaughnLiveHost imports the helper from the regex package and calls `Regex.matches` in `isValid` against `vaughnUrlPattern`. In `resolve` it fetches the page and calls `Regex.findOrThrow` three times, for `k1Pattern`, `k2Pattern` and `embedSwfPattern`. It then fetches the edge URL built from k1 and k2 and calls `findOrThrow` once more with `streamPattern`, building the rtmp URL from that match's two groups. Nothing here is broken. The problem is only that `Regex` does not say it is a bag of static helpers, and it sits badly next to `java.util.regex.Pattern` and `Matcher`, which this file also imports.

I'll rename the class to `RegexUtils` rather than add a second class that forwards to the old one. A forwarding alias would leave two names for the same thing, and every caller is in this codebase, so a straight rename is cleaner. In this file that means the import and the five call sites. The same mechanical edit is needed in the other resolvers, such as BestreamsHost, VeemiHost, VidupHost, VidBuxHost, VkVideoHost, VeetleHost and VerDirectoTvHost, and in the helper class's own declaration and file. I should also search for any remaining references, in tests or documentation, so nothing still points at the old name.

The method signatures stay as they are, so the build is the main check: one missed call site fails compilation. Beyond that, tests should confirm that `matches` and `findOrThrow` behave as before. `isValid` should accept and reject the same URLs, and `findOrThrow` should still throw when a pattern is absent. For this host, `resolve` should still produce the same rtmp URL from a canned page and edge response.